When "play next" is used while the current song is at or near the end of the queue, the chosen songs land just before the last song instead of after it. With the last song playing, they end up behind the current song and are never reached. The songs should go after every song already queued, in the order they were chosen. This applies to the artist screen, the songs list and song search alike.

The artist screen inserts each song at getSongPosition() plus nextCount, then increments nextCount. When position plus nextCount reaches or passes the queue size, the count is clamped to size - 1 - position, so the insert index is size - 1. That puts the first song before the last queued entry. With 5 songs, index 2 and a count of 4, the song goes in at index 4 and the old last song is pushed after it. If the current song is itself the last one, the new songs sit ahead of it and playback never reaches them.

The clamp should be size - position, so the insert index is size and the song is appended. That is a legal index for List.add. Once clamped, each add grows the size by one and the count also grows by one, so the condition stays true and later songs keep appending in order. Both artist branches, filtered and unfiltered, need the same change, and the comments' worked example becomes a count of 3 with an insert at index 5. SongsFragment's queuedCount clamp (two places) and SongSearchFragment's playNextCount clamp follow the same formula and need the same fix. A test should play the last song, use "play next" on two earlier rows, and check that they come after it in the order chosen. The existing songs-tab expectation probably needs updating to that scenario.